Nothing in the shop tests covers the cart or promo codes at checkout. I want a Robolectric test for this flow. It should check that the cart lists its lines and the total, and that at checkout a wrong promo code is refused with its message. A valid code should then apply and show the discount. Today a promo code that is refused can fail without the user ever seeing why, so this path needs to be pinned down.

The shared shop test helpers can start a signed-in session on the Store tab, wait, collect visible texts under a root view, and tap a view by its text. That is enough for browsing and the cart. The promo step needs more. The error and success messages appear in a dialog, which is not under the activity's decor view, and the code has to be typed into a text field. So I need three more helpers. One reads the texts of the latest showing dialog through Robolectric's ShadowDialog, and it returns an empty list when there is none, so `waitFor` can simply poll it. One taps a text inside that dialog. One sets the text of the first EditText in the current fragment and then idles the main looper. That last helper needs a walk over every descendant view, which I'll keep as a small recursive `all`.

The app side has to cooperate too. A refused code currently only reaches the global Rx error handler's log. It probably needs HTTP errors mapped and then forwarded to the promo entry view's `showError`. BaseEditText also likely breaks when AppCompat registers a watcher before the subclass's fields exist. The test should assert the "not valid" message for the wrong code, then "Code applied" for the good one, and finally a -$2.00 line back on checkout.